The app-wide coroutine scope is built from types and calls whose names are unclear, so no one can tell which dispatcher it runs on or what job holds it together. It should plainly run on the standard default dispatcher, with one shared supervisor-style job, so one failed child does not bring the whole scope down.

Today AppCoroutineScope holds a static field typed F0_2, set from J_2.d(). getCoroutineContext reads a value from V_2.a into a local ioDispatcher that it never uses, then returns Ub.d_2.a plus that field. I cannot tell what any of these are from their names. The class comment says the context always carries one shared handler. I will state the intent with the standard kotlinx.coroutines API: the shared field becomes a CompletableJob from SupervisorKt.SupervisorJob(null), which has no parent, and the context becomes Dispatchers.getDefault() plus that job. I keep the field name exceptionHandler so callers still resolve, though it now holds a job, not a handler. I also keep the unused ioDispatcher local, now read from Dispatchers.getIO().

Each call still builds a new context, but the job inside it is always the same instance. Because this is a Java class with a static INSTANCE, Kotlin callers probably have to refer to AppCoroutineScope.INSTANCE. The application class needs that update, and other users still need a look. A test should check three things: repeated getCoroutineContext calls return the same job, the dispatcher is Dispatchers.Default, and one failing child does not cancel its siblings or the scope.